Activities built on BaseTabActivity come up without their tabs. Nothing builds the tab set during creation, so the fragment builder stays null until each subclass wires it up by hand. Tabs should be set up automatically when the activity is created, so subclasses only describe their tabs.

Right now BaseTabActivity.onCreate only calls super.onCreate, and the class comment says it outright: initTab is never called and fragmentBuilder stays null until someone calls setFragmentBuilder. So getFragmentBuilder returns null for any subclass that doesn't remember to do that itself, and the abstract initTab hook goes unused. The fix is to call setFragmentBuilder(initTab()) in onCreate right after super.onCreate. That way BaseToolbarActivity has probably already set the layout and views before initTab runs. I'd rather do this than push the setup into each subclass, because the base class already declares the hook and owns the builder field.

Edge cases: subclasses that already call setFragmentBuilder themselves would now build twice, so those call sites need a look and probably removal. It also needs checking whether initTab depends on any state the subclass sets after super.onCreate, because that state won't exist yet. A test should pin down that getFragmentBuilder is non-null and equals what initTab returned once onCreate completes. I'll also update the class comment.